The rewards catalog screen no longer lines up with the shared helpers it calls. The named arguments it passes when logging the page-viewed analytics event, when opening the offer details flow from a reward tap, and when building the reward grid adapter use parameter names the helpers no longer declare. The screen should call these helpers with their current names so that it compiles and keeps behaving as it does now. That means the same event, the same offer flow with the same entry point and source page, and the same grid.

The fragment does three things through shared code. It fires a CDP page-viewed event with the catalog's source origin and a page template of REWARDS_CATALOG. It calls RedirectionAppFlowsUtil.startODPFlow when a reward with offer details is tapped. It builds a two-column RewardCatalogItemAdapter for the rewards list. Each of these calls passes some arguments by name: screenTemplate, response, offerDetailsDM, sourceOriginForCatalogType, entryPoint, sourcePageType, rewardListLocal, clickListener and type. The helpers now use a consistent vocabulary instead: pageTemplate, userDetailsResponse, offersDTO, sourceOrigin, offerEntryPoint, sourcePage, rewardsList, callback and rewardCatalogType. Kotlin named arguments must match the declared names, so this screen stops compiling.

I could switch to positional arguments. That would hide the labels and make it easy to swap two strings such as the source origin and the source page. So I keep the calls named and only rename the labels. The values stay exactly the same: the shared view model's user details, the offer from the reward, viewModel.rewardSourceType.sourceOriginForCatalogType, OfferEntryPoint.REWARD_CATALOG, SourcePageType.REWARD_CATALOG.value, the view model's reward list, the fragment as listener, and the catalog type. The activity, launcher and context labels already match. The referral screen makes the same switch to sourceOrigin, sourcePage and offerEntryPoint, and the redeemed-rewards screen to sourcePage and offerEntryPoint, so the wording stays consistent across callers. Other callers of the analytics helper and the adapter still need a check.

The behaviour to verify is unchanged. A reward tap still opens the offer details with the REWARD_CATALOG entry point and source page. A reward without offer details still does nothing. The page-viewed event still carries the REWARDS_CATALOG template. A test should pin these down.